Photo upload from the web page breaks after the activity is recreated, for example on rotation. The uploader keeps talking to the old screen's activity and WebView, so the new page never gets an answer. A failed image compression is silently ignored, and a server reply that refuses the upload (for example "login expired") is reported to the page as a success. The page should always receive a true or false result, with the reason on failure, and the UI should not freeze while a slow response arrives.

Today `getInstance` builds the singleton once and then returns it forever, so after a recreate `mContext` and `mWebView` still point at the destroyed activity, and `uploadImage` callbacks go to a dead page. I'll rebuild the instance whenever the activity or WebView passed in differs from the stored ones, checking both inside and outside the synchronized block. That is simpler than adding a setter callers would have to remember. In the compression callback, `onError` is empty. It should report `uploadImage('false', …)` with the error text escaped through `jsString`, the same as other failures. In `onResponse`, `response.body().string()` is currently read inside `runOnUiThread`, so a slow body blocks the main thread. I'll read it on the OkHttp thread first. If that read throws `IOException`, I route it to `onFailure` so the existing failure path runs and the method returns. After parsing, a null model still reports "数据为空". A model whose `isSuccess()` is false now hides the loading dialog, reports its `getMessage()` through `jsString` and returns before the success branch can run. That probably relies on `UpImageModel` exposing those accessors, which I need to confirm.

The test should recreate `MainActivity` and then upload against a delayed server body. It should check that the new activity's WebView receives `uploadImage('true',…` and that no main-looper idle stalls for long. A second upload with a refusal message should then yield exactly `uploadImage('false','login expired')`. The setup comment about the static should now say it keeps the last activity.